In HomeActivity, looking up the fragment currently shown in the nav host uses a redundant cast to Fragment, which the compiler flags with a warning. The aim is to clear that warning and drop the import that becomes unused, keeping the back-navigation behaviour exactly as it is.

The activity takes the NavHostFragment from supportFragmentManager.fragments[0] and hides the soft keyboard. It then reads childFragmentManager.fragments[0] and casts it to Fragment before checking whether it is a TileFragment. The fragments list already holds Fragment instances, so the cast does nothing apart from causing a "no cast needed" warning. Removing the cast keeps currentFrag typed as Fragment, and the later is-checks such as the TileFragment one still smart-cast as before. Once the cast is gone, nothing else in the file probably refers to androidx.fragment.app.Fragment, so I remove that import too. If some other use does exist, the build will report it.

The indexing into fragments[0] stays the same. An empty list would still throw, as it does today, and this cleanup is not meant to change that. Behaviour should be identical, so a successful build plus a quick check that back navigation from a TileFragment still does nothing is enough.